The Wi-Fi network list in the trigger options still gets its text colours through the old opaque context accessor on the parent fragment. Now that the options screen is moving to the standard AndroidX Fragment, the adapter should get its context the standard way. The row colouring must stay unchanged.

Right now the adapter colours each network row by calling this.parent.A().getColor(...). Every row first gets colorTextDark with the add-box icon, and a row whose text exactly matches a trigger's value1 gets colorTextLight with the "added" icon and is disabled. A() is an unclear accessor on the old fragment base class. Once TriggerOptionsFragment extends androidx.fragment.app.Fragment, the sensible call is requireContext(). TriggerViewBinder makes the same swap at its two colour lookups, so both paths stay consistent.

requireContext() throws if the fragment is detached, where a nullable getContext() would fail later and less clearly. Rows are only bound while the list is on screen, so failing fast is acceptable. The fragment's stored context field could also work, but it probably stays null until onAttach runs, so I won't rely on it. Nothing else in the adapter changes. A test should bind a recycled row with and without a matching trigger and check the colour, icon and enabled state.